Saving a picture from the content view to the gallery folder has two problems. The toast says "已保存到" a path, but the file is saved under a different name. The toast also appears even when nothing was saved. The saved file should be named after the last part of the image URL, so users can find it. The toast should give that exact path. A failed save should show a failure message and not a success message.

Right now the worker thread builds the destination as filePath plus imgName, which is the name of the cached copy. Meanwhile imgStoreName, the part of imgUrl after the last File.separator, is used only in the toast. The message path is also built as filePath, then File.separator, then imgStoreName. So the toast points at a file that doesn't exist, and probably has a doubled separator, because filePath seems to end with one already (the destination is filePath plus imgName with nothing between them). On top of that, the boolean returned by src.renameTo(dest) is thrown away, and SAVE_IMAGE is sent no matter what.

I'll make imgStoreName the actual destination name, so the file name and the toast agree. The message object becomes filePath plus imgStoreName, the same string used for dest. I'll add a second message code for failure, picked from the renameTo result, and handle it with a "保存失败" toast. I'm keeping renameTo rather than switching to a copy. The cached copy is meant to be consumed by the move, and renameTo already reports failure through its return value. One edge case: an existing file with the same URL name. renameTo's behaviour there depends on the platform. If it fails, the user now at least sees the failure toast.

The test should check that the file saved under the URL's last segment exists in the folder and that the cache copy is gone. It should also compare the whole toast text to "已保存到 " plus that file's path, not just check the prefix.